The helper in SchoolAddActivity that decides whether to show the "允許存取定位權限" dialog checks whether coarse or fine location access is granted. Its name says it checks write-external-storage permission. That misleads anyone reading the location flow and invites misuse. The helper should be renamed to match what it checks, and both places that call it should be updated. Behaviour stays the same.

The private method checkWriteExternalPermission in SchoolAddActivity only queries ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through checkCallingOrSelfPermission. It returns true if either one is granted. Its Javadoc already says this. The name is a leftover that describes storage access, so it contradicts the body. Both call sites use it to decide whether to close any open mCustomSchoolLocationDialog and show a new one titled for location permission. At those call sites the name makes the condition look like it is checking the wrong thing.

I'll rename the method to checkLocationPermission and update both call sites. I'm not changing the logic or splitting coarse and fine into separate checks. The either-or semantics are deliberate and documented, and this is purely a naming fix. Since the method is private, the two callers in this class should be the only users. A quick project-wide search for the old name is still worthwhile to catch any reflective or copied uses elsewhere. No test changes behaviour. Any test should confirm that the dialog still appears only when neither location permission is granted.